In the teacher's view of student work, analysis images are picked out of a file list by comparing `businessType` against a bare literal 3. Other screens use the same check. The code should say what that value means and use one shared definition, so a future change to the code is made in one place.

Today, in TeacherStuWorkActivity, the loop over `selectItemModel.fileList` puts files with `businessType == 8` and `fileType == 1` into the "教师讲解" list. Files with `businessType == 3` and `fileType == 1` go into the "解析文件" list. The 3 means "analysis", but nothing in the code says so. ClassroomPracticeActivity repeats the same literal in two branches, one for the auxiliary-line note files and one for analysis images. I'll replace the literal with a named constant, `Constants.BusinessType.ANALYSIS`, that all these sites share, and update ClassroomPracticeActivity in the same change.

The constant must equal 3 so the filtering doesn't change. It also has to be a type that compares directly with the `businessType` field, which probably means an int. The teacher-explanation code 8 stays a literal for now to keep this change small, though it is an obvious next candidate. A test should confirm that a file with type 3 and fileType 1 still lands in the analysis list and that the teacher list is unaffected. It should also check that the URL built from `fileId` is unchanged.